The network factories, such as the OkHttpClient factory, take every dependency as an AppContextProvider and implement a project-local Factory. The same names come from `di` in some files and `inject` in others. A dependency that yields preferences or certificate pinning should not need to be an app-context provider. Factories should accept standard javax.inject providers and use Dagger's Factory contract, so they wire in like ordinary Dagger bindings.

Today NetworkModule_ProvideOkHttpClientFactory keeps its application, preferences and certificate-pinning dependencies as AppContextProvider fields. It imports that type from `di` and its Factory interface from `inject`. The sibling factories mix those packages up: the database and Flutter preferences providers import AppContextProvider from `inject` and Factory from `di`. Beyond that mismatch, the type names are misleading. It says "app context" while one field carries SplitSharedPreferences and another carries CertificatePinning. Every caller also has to produce this one bespoke type rather than any provider. Switching to javax.inject.Provider and dagger.internal.Factory removes both problems in one consistent step. I am not tidying the local types instead, because that would keep the graph tied to a non-standard contract.

Only the imports and the field, constructor and create signatures change. The Providers import stays where it is. Provider is used raw, like the old type, so whatever casts get() does on the provided values should carry over, though I still want to check that body. The same swap has to go through the cert-pinner, API-client, request-helper, database and Flutter factories, and through whatever else builds these factories. Any place that passes an AppContextProvider needs a look to confirm it satisfies javax.inject.Provider. A test should build the factory from plain Provider stubs and check that get() hands each value to the module in the right position.